HTML-formatted text throughout the app goes through a helper whose name, `f_2.q`, says nothing about what it does. That makes call sites hard to read and the helper hard to find. The helper should have a descriptive name that says it converts HTML into styled text. Its behaviour must not change.

In `BelviNiaHolder`, the underlined label is built by wrapping `belviNiaData?.text` in `<u>` tags and passing it to `f_2.q`. The same call turns HTML strings into styled text across many other classes, including `BillSummaryHolder`, `HtmlTextFormatter`, `PromoNudgeManager`, `PickUpPointAdapter` and `QrCodeCallback`. Neither the class name nor the method name tells a reader what the helper does. So I am renaming it to `AppViewHelpers.fromHtml` in the same package, `android.support.v4.media.session`, and updating every caller in the same pass.

I am not adding a second, well-named wrapper next to `f_2.q`. That would leave two entry points and the unclear name would stay in use. Some callers import the class and others use the fully qualified name, so I need to update both forms. Any caller I have not listed still needs a search. Behaviour stays the same, including callers like `BrireRioWidget` that catch exceptions from the conversion, so a test only has to confirm that a sample string such as `<u>text</u>` produces the same styled output it did before.